When an exhibition item has no full text in either language, opening it from the items list should just show an empty description. This applies both to the row in the list and to the item details screen. The app must not crash there or show placeholder text such as "null". Content from the backend can arrive with the full text missing, so the screens need to cope with it. A test should guard this case.

The only file I am touching is the exhibitors test class. I add one test that alters seeded data through ItemProvider, using the database that DatabaseManager opens for the current UserProfile guid. It loads the item with id 501, sets both setFullText and setFullTextEn to null, and writes it back with replace. Then it builds ItemsActivity for exposition 1 and reads the first row's itemFullTextTextView. It clicks that row, follows the result into ItemDetailsActivity through the existing startNext helper, and checks itemDescriptionTextView. Both views must hold the empty string. That pins down the empty-description behaviour and also catches a crash or a literal "null" being shown. I clear both language fields so the "en" provider cannot fall back to the other language and hide the problem.

No production code changes with this test, so it only records what the screens should do. Whether the adapter and the details activity already pass it still needs to be checked by running the test. I am assuming that item 501 belongs to exposition 1 and sorts to position 0, which is probably true of the seed data but worth confirming. If the row is not laid out, findViewHolderForAdapterPosition could return null, and the test would fail there rather than on the description check.